When I edit a local conveyance on a travel request and set it to "Book myself", the choice does not stick. If I open that entry again, the dialog shows "Request booking" instead. Saving it unchanged then records the conveyance as a booking request. An entry the traveller booked should reopen with "Book myself" still selected and save that way, so the booking mode is not silently changed.

In TrvlLocalDialogFragment, filling the form for an edited entry decides which radio to tick by reading mRadioGrpBookAction.getCheckedRadioButtonId(). That is the dialog's current radio state, not the saved model. The mode-selection branch that shows both options for a mode such as Taxi also runs mRadioReqBook.setChecked(true). So by the time anything reads the state, "Request booking" has already won. The saved getIsTravelBookingId() is never consulted. I will take the choice from the model, treating "1" in getIsTravelBookingId() as booked by the traveller.

The mode-selection branch needs a guard too. Otherwise the selection handler resets the radio after the form is filled. It should restore "Book myself" only when editing (selectedIndex != -1), the saved flag is "1", and the chosen mode equals the saved getTravelModeName(). With that last condition, switching to a different mode still defaults to "Request booking".

The test should drive the whole path. It creates a one-way trip to Delhi and steps through to the local travel screen. It edits the first conveyance, picks "Book myself" and saves. It reopens it, saves without changing anything, then saves the request. It should assert that the stored localtravel entry still has "on" equal to "1".